The trimming screen for a stitched photo pair uses names that say the wrong thing. The list of trim bounds is called "height". The view fields called remainTop and remainBottom actually hold the rows cut from the top and the kept height. Other names are unclear too: moveItem opens the trim screen, and the returned list is called "action". Anyone reading this code misreads what the numbers mean. The code should read correctly with no change in behaviour.

In StitchTrimActivity.initData the extra "image_adjustment_height" is read into a variable named height. It is really a list of two StitchBitmapData, each with a top and a bottom. The bitmaps are topBit and bottomBit. On confirm the code copies remainTop and remainBottom from topView and bottomView back into those same objects and returns the list under "image_adjustment_request". The TrimView docs already say remainTop is the rows cut from the top and remainBottom is the kept height. So "remain" and "bottom" mislead, and StitchActivity's onActivityResult later passes firstData.bottom to a bitmap-crop call as a height. I'll rename the view fields to cutFromTop and keptHeight everywhere. That covers TrimView's setBitmap and onDraw and the cutRow and moveCut code in TrimTopView and TrimBottomView. I'll also rename height to trimData and the bitmaps to topBitmap and bottomBitmap.

I keep StitchBitmapData's top and bottom and the intent keys as they are. Renaming those touches the parcelable and the other screen's contract, which is a wider change than the naming problem needs. In the same pass I'll rename moveItem to openTrim, action to trimmed, and the local names in the stitch loop. Every call site of the renamed members still needs a look, probably including the adapter's listener. Behaviour must stay the same. The pair order is unchanged, and confirm still writes into the objects it received. A check that a confirmed trim still yields the same crop would pin that down.